The live room header view and its click-callback interface expose methods named only a, b, c, d and e, with several overloads of a. It is hard to tell which call sets the audience row, the viewer count, the hot rank, the guard of the week, the shell text or the double-level countdown, or which callback fires for which tap. This makes the room fragment error-prone to read and change. I want every public method and callback on the header to have a name that says what it does, with behaviour left exactly as it is.

Today BaseLiveRoomFragment talks to LiveRoomHeadView through calls that only overload resolution tells apart. headView.a(List) fills the audience avatars. headView.a(String, String) sets the hot rank text. headView.a(GuardWeek) stores the guard week. headView.a(long) starts the double-level countdown in seconds, and headView.a(String) writes the shell text that headView.e() reads back. Next to these, d(String) sets the viewer count while d() with no arguments returns the stored GuardWeek, and c(String) drops a departed member's avatar. The callback interface is no clearer. HeadViewListener implements a(String) for a user tap, a() for follow, and b, c, d and e for the guard, fans rank, hot rank and anchor rank taps. The only way to know which is which is to trace the setOnClickListener wiring in the header view.

The cause is the naming alone, so I intend a pure rename and no change to logic. On the view side I use setAudience, removeAudience, setViewerCount, setHotRank, setGuardWeek and getGuardWeek, plus startDoubleLevelCountdown and a getShellText and setShellText pair. On the callback side I use onUserClick, onFollowClick, onGuardClick, onFansRankClick, onHotRankClick and onAnchorRankClick. I could leave the old methods in place and add the clear names as wrappers, but that keeps two ways to do everything and hides the confusing names instead of removing them. A rename that touches every call site is cleaner, and the compiler points out any site I miss.

Distinct names also take away a quiet hazard. With five overloads of a, a wrong argument type could silently call a different setter. The worst case is a String meant for the viewer count or hot rank landing in the shell text setter. Once the names differ, that mistake stops compiling. The countdown calls in loadRoomData and showCountdown still pass seconds: loadRoomData passes expireTime minus nowTime, which may be negative once the expiry has passed, and showCountdown passes 600L. The comment in showCountdown names the method, so it must follow the rename.

The work spreads past this file. LiveRoomHeadView needs the new method names, and its click listeners must call the renamed callbacks. That includes the per-member avatar listener, which uses the same user-click callback as the host avatar. The HeadViewCallBack interface declaration changes with it. RoomOverlaysTest polls head.d() before it taps the guard button, so it must use the getter's new name. GuardDialog.onGuardChargeListener also has a method called a(), but it belongs to another type and I leave it alone for now. Any other implementers or callers of the header API still need a search, since the compiler will only catch the ones built in the same module.

The call sites keep their surrounding logic. The shell update still checks for a non-empty text longer than three characters before it parses substring(3). The guard dialog still opens only when Utility.isFastDoubleClick() returns true, now with getGuardWeek(). onMemberLeft still lowers viewerDelta, removes the avatar and refreshes the count. updateViewerCount still picks its "人观看" or "观众" suffix from roomType.

For tests, the existing room overlay test should pass as it is apart from the getter rename. It waits for a guard week to arrive, taps tvGuard, and expects the dialog to show the guard's name. That pins down that the stored GuardWeek still reaches GuardDialog. Checks worth keeping or adding: the viewer count text after a member list and a leave, the removal of the right avatar by uid, and each header tap reaching its own handler. Together they show that no callback got swapped in the rename.